The members injector for TPTariffChangeActivity still refers to AlertService and PrecontractualInformationRepository, and assigns to the activity fields alertService and precontractualInformationRepository. The activity now takes a DialogService (from the dialogs package) in a field named alertFactory, and a PrecontractualInfoRepository in a field named repository. As a result the injector no longer matches the activity, and the tariff-change screen cannot be wired up. Bring the injector in line with the activity's current dependency types and field names. The public injection entry points must keep their names and argument order so that existing callers keep working.

Right now the injector holds sixteen providers. Two of them are typed against types the activity no longer declares: Provider<AlertService> stored as alertServiceProvider, and Provider<PrecontractualInformationRepository> stored as precontractualInformationRepositoryProvider. The static helper injectAlertService writes activity.alertService. The static helper injectPrecontractualInformationRepository writes activity.precontractualInformationRepository. The activity has been moved to a DialogService held in alertFactory and a PrecontractualInfoRepository held in repository. So those two assignments point at fields that are gone, and the provider types describe dependencies the activity does not ask for.

The least disruptive fix is to change only the types and the assignment targets. I keep the names injectAlertService, injectPrecontractualInformationRepository, alertServiceProvider and precontractualInformationRepositoryProvider, even though they now read a little oddly next to DialogService and PrecontractualInfoRepository. Other injectors and the component probably call these static helpers and create() by name and by position, so renaming them would spread the change to other files for no functional gain. The constructor and create() keep the same parameter order; only the last two parameter types change. The doc comment says every parameter has a distinct type, so swapping two arguments fails to compile. I should confirm that DialogService and PrecontractualInfoRepository do not clash with any other provider type here, and from the list they do not. I do rename the helper's local parameters to dialogService and repository, because those names are not part of any call site.

For imports, the AlertService import goes away. DialogService comes in from dialogs, a package outside the quadalia.myo2 tree, so it sits in its own import group. The PrecontractualInformationRepository import becomes PrecontractualInfoRepository from the same quadalia.myo2.arch.repository package. The comment on injectAlertService names the field that must stay visible from this package, so it needs to say alertFactory now.

There is one edge case around visibility. Both helpers assign directly to the fields, so alertFactory and repository must be package-private or wider in the activity. I still need to check that in the activity itself. If either one is private, this file will not compile. Nothing about null handling changes: a null activity still throws NullPointerException, as the comment states.

Beyond this file, I need to check a few places. Whoever constructs this injector, probably the Dagger component or a BaseNavDrawerActivityInjector-style helper, must pass a Provider<DialogService> and a Provider<PrecontractualInfoRepository> in the last two slots. Any module that binds AlertService or PrecontractualInformationRepository for this screen will need to supply the new types. The injectMembers override, which is not part of what I'm editing, should already call injectAlertService and injectPrecontractualInformationRepository with alertServiceProvider.get() and precontractualInformationRepositoryProvider.get(). Because the provider types change along with the helper signatures, those calls should keep type-checking, but I'll read the method to be sure.

A test should build the injector through create() with mock providers. It should call injectMembers on an activity instance and assert two things: alertFactory holds the DialogService from the sixteenth provider, and repository holds the PrecontractualInfoRepository from the fifteenth. That pins down both the assignment targets and the argument order. A second small test can call the two static helpers directly and check the same fields, so that other injectors relying on them stay covered.